The home-store payment callback is typed against unclear short names (b_2, d_2, y_2, and a bare response.a()), so nobody can tell what network contract it follows. It should read and type-check as a standard Retrofit callback, like the other payment and material callers.

Right now HomeStorePaymentCallback implements d_2<PaymentResponse>. Its onResponse takes a b_2 and a y_2 and calls response.a() without using the result. Its onFailure shows a long Toast with the throwable's message on the stored HomeStoreActivity. From how the same types are used elsewhere, b_2, d_2 and y_2 are probably Call, Callback and Response, and a() is probably isSuccessful(). MyPurchaseActivity and StudyMaterialViewModel are being moved to retrofit2 Call, Callback and Response with enqueue, so this class should match them. Otherwise wherever it is passed to enqueue will stop compiling.

I am only swapping types and method names, not behaviour. onResponse still calls isSuccessful() and ignores the result, so a successful call still changes nothing on screen. That deserves its own look rather than being folded in here. onFailure keeps the same long toast. The other places that build this callback still need checking so they pass it to the renamed enqueue. A test should show that a failure raises a long toast with t.getMessage(), and that a response does not crash.